The merge and decode helpers for our generated protobuf messages, such as MigrateUserRequestProto, its Body and SurveyEntry, MedRetriageDataProto, and the request and response messages in the other proto files, are file-private. Nothing outside the file that holds them can use them, including the message classes and tests elsewhere in the same module. They should be usable anywhere in the module while staying out of the library's public API. Their decoding and merging behaviour must not change. This matters because the wiring and testing of these messages currently depends on everything sitting in one file.

Right now every protoMergeImpl and decodeWithImpl in this file is a private top-level extension. One exists for each of MigrateUserRequestProto, MigrateUserRequestProto.Body, MigrateUserRequestProto.Body.SurveyEntry and MedRetriageDataProto, on either the message or its Companion. In Kotlin, private at top level means visible in this file only. Any code that needs to merge two of these messages or decode one from a MessageDecoder has to live here. That probably includes each message's plus override and its companion's decodeWith. The public orDefault helpers sit next to them and are already visible everywhere.

That file-scoping is the problem. If the message definitions or their tests sit in another file of the module, they cannot reach the implementations and compilation fails. Widening the modifier is the smallest fix. I want internal, not public. The helpers are generator plumbing, and making them public would add a set of extension functions on every message and companion to the published API. That would cost us a compatibility promise for no benefit. Internal gives module-wide access and keeps them hidden from consumers. Moving the callers into this file would also work, but it fights the current file layout, and the same problem recurs in every other proto file.

So the change is mechanical but has to be consistent. In this file I switch all eight helpers from private to internal and leave their bodies alone. The same applies to the other generated files that follow this pattern: GetMobileFlagsRequestProto and its Body, BringYourOwnPromptV1RequestProto and its Body, PredictedItemsV1RequestProto with Body and PredictedItemsV1ResponseProto, and SendEmailRequestProto with Body. Doing this in some files and not others would leave the callers' access uneven. The orDefault functions stay public as they are.

One edge case comes with wider visibility. While private, two files could each declare a helper with the same name and receiver without conflict. Once internal, they share one namespace across the module. Different receiver types still resolve as separate overloads, so protoMergeImpl on MigrateUserRequestProto and on MedRetriageDataProto coexist. I still need to check that no message gets a decodeWithImpl or protoMergeImpl in two files. On the JVM, same-named top-level functions in different files go into different facade classes, so I expect no clash there. The real risk is a conflicting-overloads declaration at the Kotlin source level. The @Suppress("UNCHECKED_CAST") annotations on the decoders stay as they are.

Behaviour must not change, and tests should lock that down now that the helpers can be called directly. For SurveyEntry, a merge takes key and value from the other entry and combines unknownFields. For MedRetriageDataProto, healthConditions keeps this message's items first, then the other's, and homeAddress is merged when this side has one, otherwise the other's is used. For MigrateUserRequestProto.Body, the other message's userId, dppActivationCycle, dppCompletionStatus and weightPerGallonOverride replace this side's even when they hold defaults. Nullable fields fall back to this side only when the other leaves them unset. Passing null or a different message type to any protoMergeImpl must return the receiver unchanged.

For decoding, I want round-trip tests. In MigrateUserRequestProto, a repeated field 1 must yield the later occurrence. In MigrateUserRequestProto.Body, absent nullable fields must stay null while non-null fields keep their wire defaults. In MigrateUserRequestProto.Body.SurveyEntry, missing key and value must decode as empty strings. A compile-level check also matters: a caller in a separate file of the module must be able to invoke these helpers, which is the point of the change.